The session object answers "is someone signed in?" through a method whose name, `isLogged`, reads awkwardly and doesn't match how the rest of the code and comments describe the state ("logged in", "signed-in user"). Call sites such as the API client's login gate, the profile screen, the rating dialog, the favourite buttons and the drawer menu read poorly because of it. The query should be available as `isLoggedIn`, with every caller and test using that name, so the intent is obvious wherever login state is checked. Behaviour must stay exactly as it is.

Right now `UserSession.isLogged()` is the single place the app asks whether a user is signed in. `ApiClient.login()` calls it to choose between executing a request and `openLogin()`. `ProfileActivity` combines it with a non-empty `getUserId()` before `loadProfile()`. The rating dialog class `w_2` checks it before fetching a rating and again in `submit`. The GIF and wallpaper details screens use it to pick between the rating callback and the click listener that opens login, and again in `addToFavorites` and `toggleFavorite`. `MainActivity.updateMenuItems` uses it to show the profile item and switch the login entry to "logout". The two details click listeners also call it through `activity.userSession`.

There is no bug here. The issue is readability. The surrounding comments already say "logged in" and "signed-in user", but the method says "logged", and that mismatch makes each guard slightly harder to read. I want a plain rename to `isLoggedIn()`. I'm not keeping `isLogged()` as a delegating alias. Every caller lives inside the project, so an alias would only leave two names for one question, and new code would drift between them. The method body stays the same; only the name changes.

Because the rename is purely mechanical, the risk is a missed call site, and the compiler will catch that. I still need to go through every file that references the old name, not only the ones I expect. That covers production classes and test classes alike. In `MainActivity` the import block also changes: `app.push.PushSdk` is replaced by `push.OneSignalHolder`, and the permission request in the dashboard setup then goes through `OneSignalHolder.oneSignal` instead of `PushSdk.instance`. That holder's location and shape probably need a check while I'm editing that file.

For tests, I'm relying on the existing suites rather than adding new cases, because they already pin down both states of the check. In the sign-in tests, a successful password login, a login started with `from=app`, and a Google login each expect it to be true. A wrong password, logout from main, skipping sign-in, and an auto-login after the Google user is removed from the backend each expect it to be false. The profile tests cover a refused profile, logout and account deletion, where the check flips to false. They also cover cancelling the delete dialog, where it stays true. Sign-up and the main-screen drawer logout cover the rest.

All of those assertions move to `isLoggedIn()` with the same expected values. That makes them the guard that the rename changes nothing observable. Login state, the stored user id and the `autologin` preference have to behave exactly as before.